The background sync and upload scheduler class carries a product-specific "Elvotia" prefix in its name. That is inconsistent with the other classes in the app.background package. Give it a neutral name, and keep every consumer compiling and resolving it through Koin the same way.

Today EditorFragment injects its uploadService as ElvotiaBackgroundManager through Koin's inject delegate. HomeViewModel injects it the same way for its navigator field. DeferredSupplier and LazyProvider cast to the class by name, in order to call scheduleSync or to read syncRepository.value.syncStatus. The class itself only schedules, cancels and observes WorkManager work. Nothing about it is brand-specific, so the prefix is just noise. I'm renaming the class in place to BackgroundManager and keeping it in app.background. I'm not adding a typealias or a deprecated shim, because all references are internal and a clean rename is cheaper to maintain.

In this fragment only the import and the field type change. The field name uploadService and its behaviour stay as they are. Other things still need checking. The Koin module definitions probably declare the type explicitly and must be updated. Any reflection or string-based lookups need a look too. A build plus a Koin module check test (checkModules or verify) should pin down that BackgroundManager still resolves for every injector.